The new stepped registration flow cannot work with the registration store as it stands. The gender picked in the first step and the token from the mobile step are not kept, so later steps cannot use them. There is also no way to send the invite code once the account exists. The wanted outcome is that these values survive until account creation, and that the final step can submit an invite code for the new user.

RegEngine keeps registration data under fixed string keys listed in KEYS. saveRegAccount stores mobile, password and country code, plus a voucher under reg_voucher, but only when the voucher is non-null. The new screens need more than that. RegUploadContactsActivity reads reg_gender to fill in the profile, and the mobile step yields a token rather than a voucher. So I add reg_gender and reg_token to KEYS, since the list is probably what the engine iterates to clear or restore state. saveRegAccount then takes a token and writes it to reg_token. For values like gender, I add a plain saveRegInfo(key, value) that mirrors getRegInfo. That avoids a dedicated setter for every field. The token is now written even when it is null, so I need to check how put handles null. uploadContacts still reads reg_voucher, which saveRegAccount no longer writes, so I must confirm that the voucher gets stored some other way. Every caller of saveRegAccount also has to be updated for the changed fourth argument.

For the last step I add submitInviteCode. It calls AccountRequest.inviteFriends with the stored reg_mobile, the new user's jid, the invite code and Protocol.getDefaultKey(), not key(). Whether the server accepts the default key there still needs a look. Tests should check that gender and token round-trip through getRegInfo, that saveRegAccount leaves reg_voucher untouched, and that submitInviteCode sends the stored mobile together with the given jid and code.